The activity classes carry terse or misleading local names (sv, hdlr, mFragmentManager, which takes the member-field prefix) and one-use temporaries, which makes them harder to read. I want them tidied so the intent is obvious, with behaviour left exactly as it is.

In the base activity, isLoggedIn stores the result of Space.storage.getActiveLoginResponse in a LoginResponse local only to compare it with null. Returning the null comparison directly says the same thing in one line. It also leaves the LoginResponse import unused in this file, so I drop that too. The documented rule, that being logged in means a stored active login response exists, stays the same, and so does the getApplicationContext argument.

The same cleanup reaches the main activity. There, sv becomes stamp, hdlr becomes backHandler, and the fragment manager and transaction locals lose the m prefix, because they are locals and not fields. I am only renaming. The comparisons, the ten-minute threshold, commitAllowingStateLoss, and the order in which currentFragment is set all stay as they are. Since nothing behavioural changes, existing tests of the login check, the version check and back handling should pass untouched. It is worth confirming that isLoggedIn still returns false when no login response is stored.